Per-app language choices made on the app language settings screen do not take effect. The screen saves them, and reopening it shows them. But the hooks' SettingsManager reads the "sharable" preferences from device-protected storage, and the app writes that file to ordinary credential-protected storage. So the hooks never see which apps should be translated, or into which language. The app language settings and the translation on/off flag should be saved where the hooks read them on API 24 and later.

Today the Sharable class in LocalDatas gets its preferences through the plain LocalDatas.prefs("sharable"). That calls ContextHolder.get().getSharedPreferences with MODE_PRIVATE, so the file lands in the normal credential-protected data directory. The Settings class, which holds the translator and the custom API values, already switches to createDeviceProtectedStorageContext() on API 24+. That is where the hooks and the custom API screen look. Sharable was left behind, so key_app_language_settings and key_transenable are written to a file the hooks' SettingsManager does not read.

The smallest consistent fix is to move the existing device-protected branch out of Settings.prefs() into a private static helper, deviceProtectedPrefs(name), in LocalDatas. Both Settings and Sharable can then use it. The choice of storage stays in one place, and the other preference groups, like User, keep plain prefs. A separate hand-written branch inside Sharable would repeat the same logic. Below API 24 the helper falls back to the normal context, as Settings does now.

One edge case is existing installs: values already saved in the old credential-protected "sharable" file will not be read from the new location. Whether a one-time migration is worth it still needs a look. In SettingAppLanguageActivityTest, the test should pin down three things after a language is chosen. The file shared_prefs/sharable.xml must exist under the device-protected context's data dir. No such file may exist under the app's normal data dir. The stored string must contain the package. After the setting is cleared, the device-protected prefs must no longer contain it.